In UpdatePermissionRequestImpl.create(), the handler is first put in a local variable that is used only once, as the last argument to Proxy.newProxyInstance. Inline it so the method reads as one return. Sibling update-request factories get the same cleanup, keeping all proxy factories consistent and shorter.

Today create() builds an UpdatePermissionRequestImpl around a new PermissionRequestImpl and stores it in a local named updateRequest. It then passes that local as the invocation handler to Proxy.newProxyInstance and casts the result to UpdatePermissionRequest. Nothing else touches the local, so it adds a line without adding meaning. The comment below it explains the real point: callers see only the interface, and this object is the handler. I'm moving the construction into the argument itself and rewording the comment to say "the new instance" is the handler, so it still makes sense without a variable to refer to.

Behaviour does not change. It is still one fresh handler per call, with the same class loader, the same single interface and the same cast. The group, user and federation factories follow the same pattern and get the same edit, so the four stay alike. An existing test that calls create(), sets a field through the returned interface and checks the recorded value should keep passing. That test also pins that the returned object implements only the interface.